Several activities register their broadcast receivers, or call finish(), through single-line if/else statements with no braces. The style is hard to read and easy to break when someone later adds a statement to a branch. The wanted outcome is braced, multi-line blocks with unchanged behavior.

In SignInActivity the receiver registration checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On API 33 and up it calls `registerReceiver(receiver, intentFilter, RECEIVER_NOT_EXPORTED)`, and on older levels it falls back to the two-argument call. All of that sits on one line with an unbraced if and else. The logic is correct. The risk is maintenance: a statement added later to either branch could silently land outside it.

I am keeping the version check and both calls exactly as they are and only wrapping each branch in braces on separate lines. I am not pulling this into a shared helper. The same line repeats in SignInByAccountActivity and VipActivity, and WXEntryActivity has unbraced `finish()` calls, so I will give those the same treatment for consistency. Since behavior stays the same, there is nothing new for a test to pin down. At most, a check that the receiver is still registered on both sides of API 33 would confirm nothing shifted.